An action whose type string is a key the action already uses loses that value. The link action's type names the mnemonic key, so its mnemonic is replaced by a true flag and the mnemonic stops working. The type should mark the action without discarding values it already holds.

Right now getAction builds the action through IdeAction.get, which receives the mnemonic, icon and data. Then, whenever type is non-null, it calls putValue(type, Boolean.TRUE). Most type strings ("Check", "Radio", "Action", combo types) are keys nothing else uses. The link action is different. Its type names the mnemonic key, which already holds the mnemonic, so the blanket putValue replaces the mnemonic with Boolean.TRUE. Whatever reads that key then gets a boolean instead of a key code.

I will only set the type marker when action.getValue(type) is null. That keeps any existing value, and the key still reads as present to code that only checks for non-null. I could special-case the link action or rename its type, but that would probably mean changing the code that reads the type, and the generic guard covers any future collision. One edge case: if the mnemonic is null, the key gets TRUE, same as today. The javadoc and a comment will say this. A test should build the link action with a mnemonic and check the mnemonic key still holds it. It should also check that an ordinary "Check" action still gets TRUE.